The saved-state class for the roles tab is named RolesTab2. That reads like a second version of the tab rather than its persisted state, and it confuses anyone reading or restoring tabs. It should have a name that clearly marks it as the roles tab's saved state. Behaviour must stay exactly the same.

Right now RolesTab builds a RolesTab2 in buildState. It fills it through writeState, which calls s.accept(dataView) and stores a null database as an empty string, and buildState then adds connection info when a connection exists. A separate constructor rebuilds the tab from a RolesTab2 plus a KeyValues holding the parent Composite. RolesTab2 itself is just an AppState subclass with a no-arg constructor and a Map-based one. The "2" suffix tells you nothing: it hides the fact that this is a state object, and the javadoc on the restoring constructor even reads oddly as "saved RolesTab2 state".

I'll make it a pure rename to RolesTabState, moving the class file to match. In RolesTab I only change the type in the restoring constructor, in buildState's return type and instantiation, and in writeState's parameter, and I fix the javadoc. None of the logic changes.

Before finishing I still need to check a few things. Any other references to RolesTab2 have to be updated, such as restore registries or factories. I also need to confirm whether the class's name ends up in persisted data, because if it does, previously saved layouts might stop restoring. A round-trip test should save a tab with and without a connection, restore it, and confirm the database and connection info come back unchanged.